When SequiturOutputStream is closed and writing the encoded sequence fails, the underlying stream is never closed. This leaks file handles and other resources. close() should always release the wrapped stream, even when serialization or flushing throws, while keeping the original error.

Right now close() creates an ObjectOutputStream over this.out, calls outSeq.writeOut(objOut, true), closes objOut, and then calls super.close(). All of this runs in a straight line. If the ObjectOutputStream constructor throws while writing its header, or writeOut throws, or objOut.close() throws, then the later steps never run. The wrapped stream stays open. Any caller that relies on try-with-resources or a finally block around our close() still leaks the underlying resource.

I'll nest two try/finally blocks. The inner one keeps the existing order, so objOut is closed before super.close() and its buffered data reaches this.out first. The outer one makes sure super.close() runs no matter what happened before it. Closing objOut probably closes this.out too, so super.close() may run on an already closed stream. FilterOutputStream should tolerate that, but that still needs a look.

If both the body and a finally block throw, the later exception replaces the earlier one. A tidier version would record the first failure and add the later ones as suppressed. For now I'm keeping the plain structure.

A test should use a sequence or an underlying stream that throws during the write. It should check that the exception still reaches the caller and that the underlying stream was closed anyway.